The casting tests compare handler messages against bare integers: 4239 for a successful mobile device connect, 4240 for a failed connect, and 4260 for a successful app-list fetch. Anyone reading or writing these tests has to know the numbers by heart. If the SDK ever renumbers its message codes, the tests will wait for the wrong message and fail in confusing ways. The tests should refer to these messages by their meaning, using the SDK's shared names for the codes.

Right now the connect test calls await(4239) to catch the connect-success message. It reads arg1 from await(4240) to confirm the wrong-PIN failure carries code 2. After the right PIN it checks that no message with what == 4240 came in. The plugin test's handler keeps msg.obj only when msg.what == 4260. These literals probably copy whatever the SDK sends through HandlerManager, and nothing in the tests says what they stand for.

I'll refer to these codes through the common What holder in com.torsavel.mobile.common. That means MOBILE_DEV_CONNECT_SUCCESS, MOBILE_DEV_CONNECT_FAILED and GET_APPS_SUCCESS, imported into both test classes. I still need to confirm that these names have the same values the tests hard-code today, 4239, 4240 and 4260. A mismatch would quietly change what the tests wait for. I could add private constants inside each test class instead. That would just duplicate the numbers and drift from the SDK again, so sharing the SDK's names is better.

The assertions themselves don't change: the truncated device name, the "127.0.0.2" and "127.0.0.3" payloads, the arg1 of 2, and the check that no failure follows a correct PIN. Any other test that switches on raw message codes should probably get the same treatment. Even if the tests pass unchanged, that is no proof the named codes match the old literals.